The dispatcher lambda calls small helper classes with unclear names for everyday operations: equality checks, null-parameter checks, clamping a value into a range, removing list items that match a predicate, a mutable reference holder, a mutable-map view, the "no when branch matched" failure, and checking, deleting and writing the log file. Anyone reading the code has to look these helpers up before they can tell what a branch does. I want these calls replaced by the standard Kotlin runtime equivalents, with behaviour unchanged, so the dispatcher and its neighbours read plainly and depend on one well-known library.

Several branches of LambdaDispatcher lean on helpers whose names say nothing. Case 2 casts `store.b.f.getValue()` to `Z5.g_2`. Case 4 compares `newValue.c` with the stored value through `T5.k.a`. Case 7 keeps the pointer state in a `T5.v_2` holder through its `i` field. The Android view removal goes through `T5.z_2.c` to get a mutable map, and the selection code throws `F5.f_2` on an unmatched kind. Offsets and x positions are clamped with `V5.a_2.r` and `V5.a_2.q`. Case 19 removes entries with `G5.q_2.h0`. Case 28 checks the receiver with `T5.k.f` and manages the log file through `E2.FileOps` and `a.a_2.K`. Each of these matches a Kotlin stdlib or runtime call, so I plan to call that one directly: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Ref.ObjectRef`, `TypeIntrinsics.asMutableMap`, `NoWhenBranchMatchedException`, `RangesKt.coerceIn`, `CollectionsKt.removeAll`, `IntRange`, and for the file `exists`, `delete` and `FilesKt.writeText`.

I am not adding thin wrappers or renaming the helpers. That would keep a second layer to maintain when the runtime already gives clear names, and sibling classes are moving the same way. The navigation lambdas move from `NullGuards.checkParam` to `Intrinsics.checkNotNullParameter` and from `TextChecks.isBlank` to `StringsKt.isBlank`. The Kotlin composable lambda moves to `!=`, `listOf` and `Result.failure`.

The details I have to get right are in the call shapes. `T5.k.f("<this>", context)` takes the name first, while `checkNotNullParameter` takes the value first, so the arguments swap. The clamps stay valid because each lower bound is at most its upper bound: 0 against the text length, `Math.min` against `Math.max` of the line's left and right edges, and 0 against 1. In case 18 the progress can be NaN or infinite when the max is 0. `coerceIn` returns NaN unchanged and clamps infinities to the bounds, but I still need to check that the old helper behaved the same way. For the log file, the new code only deletes when the file exists, and `writeText` is given UTF-8 explicitly. The old writer probably used UTF-8 as its default, and I want to confirm that so the file bytes do not change.

Some types cross file boundaries. `B6.i_2`'s constructor has to accept an `IntRange` where it took `Z5.g_2`, and whatever fills `store.b.f` has to produce one. Code that creates the holder passed as `second` to case 7 must create a `Ref.ObjectRef`. The ObjectRef cast in case 7 only works if that code changes, so other callers of the old holder still need a look.

The library test builds the case 7 holder itself and reads `config.i`, so it has to use `Ref.ObjectRef<Object>` and read `config.element`. Once no caller is left, the old helper classes can probably go, but only after a project-wide search.

Tests should pin down several behaviours. In case 7, `element` gets a fresh `S0.k` with `k_2` set, and `j` is set when `c0()` holds. Case 4 skips the write when `b` and `c` are equal and writes otherwise. Case 19 leaves the list untouched when the detent equals the stored key. Case 28 replaces an existing log so that it holds exactly `second`. The clamped offset and x stay in range, and an unknown kind still throws `NoWhenBranchMatchedException`.